On the withdrawal password keypad, pressing a digit key after all six digits are already entered still triggers the password check again. Extra key presses at full length should do nothing, so the check does not run twice.

In WithdrawActivty, clickDealWith appends the digit and redraws the dots only while passwordTextFirst is shorter than six. However, canClickSummit is called outside that guard, so it runs on every key press using the current length. At six digits, a further press adds nothing, but canClickSummit gets length six again and probably starts the code check a second time. The fix is to move the canClickSummit call inside the length guard. Then it runs only when a digit is actually appended. The sixth digit still triggers the check, and later presses are ignored. I prefer this to adding a guard inside canClickSummit, because deletion and other callers may depend on it refreshing state. I still need to check how those callers use it.

BankWithdrawalPasswordActivity has the same clickDealWith pattern and needs the same fix. It should also start with submit not clickable. The doc comments need updating to match. A test should type six digits and then one more key, and confirm that exactly one check runs.